In the power history screen, the local variable that holds a day's peak hourly power is named computePowerStr. That name suggests a string and hides what the value is: an int maximum. Rename it so the monthly aggregation loop reads clearly and stays easy to maintain. Behaviour must not change.

For each day in the month loop, the code splits deviceMonthPower into deviceMonthPowers and sums it with DeviceUtils.powerSum. It then takes the largest hourly value with DeviceUtils.getMaxPower and stores it in an int named computePowerStr. That value updates maxPowere, and later it is passed through String.valueOf into DeviceUtils.computePower as the day's max column, next to minPower and iSumPower. The name wrongly says "string" and "computed". The value is neither: it is the raw int maximum, which is formatted later. The name sits badly beside minPower, which is named for what it holds.

I'm renaming it to dayMaxPower, which matches minPower and iSumPower and says what the value means. I'm not touching maxPowere or the other names, to keep the change small. The variable is local to the loop body, so I only need to update its three uses: the comparison, the assignment and the computePower argument. Nothing else has to change. There is no logic change, so no new test is needed.